When a CommonSeekBar is inflated with a starting progress, for example from a layout attribute, that value is lost and the bar starts at zero. The initial progress should be applied, while programmatic updates stay ignored when the bar is disabled or being dragged.

setProgress forwards to super only when enabled is true and dragging is false. The base AppCompatSeekBar constructor probably calls setProgress while it reads its attributes, and that happens before this class's field initializers run. At that point enabled still holds Java's default false, so the guard drops the call and the initial progress never takes effect. Flipping the default of enabled cannot help, because any initializer runs too late. Re-reading the progress attribute in our own constructor would duplicate the base class's parsing.

My fix is a second flag, initialized, set to true by its initializer. While the base constructor runs it is still false, so setProgress can pass calls straight to super in that window. After construction the existing rule applies again. dragging defaults to false, so it is not affected. Other overridden setters in this class may have the same problem during construction and still need a look. A test should inflate the bar with a progress value and check that getProgress returns it. It should also check that once the bar is constructed, setProgress still does nothing while it is disabled or setDragging(true) is in effect.